The personal info screen no longer builds. The area, work-age and spare-time dialogs it uses now expose their selection listeners as assignable properties, not setter methods. The upload-success callback from the photo base class now passes a read-only list of paths instead of a mutable one. The screen's call sites and its override still use the old forms. It needs to compile against these updated APIs and behave exactly as before: same confirmation prompt on area change, same label updates, same requests, and the same avatar loading after upload.

Right now modifyArea, modifyWorkAge and modifySpareTime each attach their callback by calling a setter: setMSelectResult on the AddressDialog, and setMItemOnclickListener on WorkAgeDialog and SpareTimeDialog. uploadImgSucess overrides the upload callback with a MutableList<String> parameter. The dialogs now probably declare mSelectResult and mItemOnclickListener as public Kotlin vars. Kotlin doesn't let a caller invoke a Kotlin property's setter by its get/set method name, so those calls fail. The upload contract now declares List<String>, so the MutableList override no longer matches, and the override modifier makes that an error.

The fix is to assign the anonymous listener objects straight to the properties: areaDialog.mSelectResult, workAgeDialog.mItemOnclickListener and spareTimeDialog.mItemOnclickListener. The override parameter becomes List<String>. I don't want to add setter functions back to the dialogs just to keep these call sites unchanged. The other callers are moving to the same property style, for example mItemClickListener and mOperateListener in V2ApplyDeviceActivity. Adding setters would also clash with the JVM signatures the properties already generate. The override only reads resultPath[0], so List is enough. The listener bodies stay as they are: the area confirmation via SimpleDialogUtil, the early label update before modifyWorkAge, and passing the position to modifySpareTime.

Nothing here changes behaviour. An empty upload result still throws on index 0, as the comment warns, but that's outside this change. Other implementers of the upload callback, such as HistoryOrderActivity, need the same List signature. Any remaining setM… calls on these dialogs elsewhere still need a look. The main check is that the module compiles. After that, a quick manual or UI test should confirm each dialog still fires its callback: the area pick shows the confirmation, the work-age and spare-time picks update tv_age and tv_spare_time, and a successful upload loads the first path into iv_avator.